The blood-pressure fragment keeps receiving Bluetooth device callbacks after a measurement has finished and after the fragment is destroyed. Its test timer also keeps running, and UI handler messages can still fire. Stale replies may then drive state or UI updates on a fragment that is finished or gone. Once a reading ends or the screen closes, the fragment should stop listening and stop all pending work.

Right now the fragment registers itself through DevBt_Mgr.getMe().SetPPListener and handles replies in a callback that parses dats. It then resets TestFlag, TestCnt and timeCount when a result arrives, when a non-"0" first field is treated as final, and in the later branch that ends the test. None of these paths drops the listener, so the device manager still holds a reference to this fragment. In onDestroy only super.onDestroy, a log call and unconfigure_View run. TestTimer keeps ticking and mHandlerUi may still deliver queued messages, so callbacks can touch a dead fragment and leak it.

I want to clear the listener in each place the test ends, right next to the counter resets, so late replies are ignored. In onDestroy I also want to cancel TestTimer, call removeCallbacksAndMessages(null) on mHandlerUi, and set the listener to null. I should check whether setting the listener to null is harmless if another screen has already registered its own. A test should confirm that no callback or timer tick reaches the fragment after it is destroyed.